The shot-tracking card that sits over the hole map has no supported way to work with the map. It needs to close distance-arcs mode, send the camera back to the hole's default view, check that the map and current hole are ready, know whether shots can be placed at the current zoom, and reach the shot overlay so it can hide it before tracking ends. Today all of this is internal to the map view.

MapView already does all of this internally. closeDistanceArcsMode2 leaves distance-arcs mode and takes a resume flag. moveCameraToDefault2 is what the location button does. getCurrentHole2 and the googleMap field show readiness, and shotTracker owns the shot overlay. The card's code can't reach these cleanly, and the "2" names say nothing to a caller. I'll add thin public delegates instead of renaming or widening the existing methods, so that current internal callers and closeDistanceArcsIfOpen keep working as they are. Both closeDistanceArcsMode and closeDistanceArcs forward to the same method with the caller's resume flag, so either name a caller reaches for behaves the same.

isMapLoaded checks only that googleMap is non-null. isHoleReady also requires a current hole, because the map can load before hole data does. canShowShotButton negates MapViewUtil.isShotButtonHidden, so the zoom rule stays in one place. getShotOverlay goes through shotTracker.getShotButton, which probably creates the overlay and adds it to the view on first call, so asking for it has that side effect. Tests should pin down that isHoleReady is false when either the map or the hole is missing. They should also check that canShowShotButton always mirrors the util, and that both close aliases pass resume through unchanged.